The job list adapter is hard to read. Several local names don't say what they hold. The salary string is called `unitText` even though it holds the full salary text. An ad loader is called `builder`. A view holder is called `bannerHodler`, which is misspelled. The code also carries needless casts, raw collection types and temporaries that exist only to be returned. The same kind of clutter runs through the job list and search fragments. I want this cleaned up so the code reads clearly, while every screen, ad slot, salary label and employment label behaves exactly as it does now.

In JobAdapter, the job branch of binding clears `binding.salary` and then builds the string "value per unitText" from the post meta's base salary. It stores that in a local named `unitText`, which reads like only the unit part. I'll rename it `salaryText`. The surrounding try/catch stays as it is, so a missing base salary still leaves the field empty after `printStackTrace`.

The employment type is taken from `getEmploymentType().get(0)` with an explicit `(String)` cast. Dropping that cast only compiles if `getEmploymentType()` returns a typed `List<String>`. I need to check the JobDetail post-meta model before relying on it. The size check and the `equals("")` test that hides `employmentContainer` stay the same.

In the ad branch, `testDeviceIds` is a raw `List` built from `Arrays.asList(new String[0])`. Writing it as `List<String>` from `Arrays.asList()` gives the same empty list with a proper type, so no test device gets registered either way. The `AdLoader` variable is named `builder` even though it holds the built loader, so I'll rename it `adLoader` and update the `loadAd` call that uses it. The AdMob configuration and initialization still run on every ad-slot bind. That is a separate concern, and I'm leaving it alone here.

In `onCreateViewHolder`, both branches assign a holder to a local and then return it, and one of those locals is misspelled. Returning the new `AdHolder` or `JobHolder` directly is simpler. The inflate arguments are unchanged: a null parent for the ad item, and the parent without attaching for the job item.

The fragments get the same treatment. In SearchJobListFragment, the spinner adapters named `aaJob`, `aaJobType` and `aaJobType1` become names that match their label lists. The `FilterBinding` cast goes away, which works because `DataBindingUtil.inflate` is generic. The Gson result goes straight into `jobs` without the raw-list round trip. That assumes `jobs` is declared as a compatible list type, which needs a look. JobListFragment and JobListPagerFragment lose `s`, `st`, `urls` and `updatemodel` in favour of `plainGson`, `json`, `pageUrl`, `categories` and `latestPage`. A stray semicolon also goes.

None of this should change behaviour, so tests should pin down what stays the same. A JobDetail with a base salary should show "value per unit". One without a base salary should show an empty salary field. An empty employment-type list should hide the container. View type 0 should yield an AdHolder, and any other view type a JobHolder. Beyond that, a clean compile is the main check that the casts really were redundant.